The splash screen's config callbacks no longer match the view interfaces it implements. Those interfaces now call their methods onResult, showUserInfo and showLoginInfo, so the splash screen's overrides no longer line up and the class does not build. The splash screen should again receive three configs: the "sexy" flag, the ad picture list and the ad click list. Each should keep the behaviour it has today.

SplashActivity has three @Override methods. onSexyConfig reads the flag from a OneConfigBean, and the ad request only goes out once a non-empty value is stored. onAdConfig splits the comma-separated ad URL list and picks adIndex and adLinkUrl. onAdClickConfig reads the matching click URL list. The interfaces they override now use different names. DataView's single callback is onResult, as in ModifyActivity. The ad picture and ad link callbacks are showUserInfo and showLoginInfo, which the new ConfigView2 declares. The current names therefore override nothing.

I will rename the three methods in place and keep their bodies as they are. I could add forwarding methods and keep the old names, but that would leave dead entry points and blur which callback is live. The instanceof OneConfigBean guards remain, so other payloads are still ignored. One comment says adIndex is chosen before the click config is requested so that the click callback can read it. It names onAdClickConfig and has to name showLoginInfo instead. The presenter code that calls these methods probably still needs a look, to confirm that each config key lands on the intended method. A test should check three things: a flag bean delivered through onResult triggers the ad request only when its value is non-empty; showUserInfo sets adIndex; and showLoginInfo then reads that same index.